The home tabs keep a per-tab flag that is misnamed. Its accessors speak of a tab being "loaded", but the flag is really raised by a reload event and means "this tab should refresh the next time it is shown". The timeline tab reads it and refreshes when it is true, and refreshing clears it. Anyone reading the tab fragments is told the opposite of what happens. I want the flag, its accessors, its comments and the reload handling to say plainly that a refresh is pending, with no change in behaviour.

Right now the tabs fragment keeps a Bundle, tabState, with boolean entries under HOME_FRAGMENT and FOLLOWING_TOPIC_LIST_FRAGMENT. It sets both to false before setAdapter, because children read the flag in onViewCreated. setTabsLoaded writes both keys, clearTabLoaded resets one, and isTabLoaded reads one, with a missing key reading as false. HomeFragment calls refresh() when isTabLoaded("HomeFragment") is true, and refresh() calls clearTabLoaded. FollowingTopicListFragment does the same under its own key. The LabeledFlag subscriber hands TabsShowAction to ifPresent, which probably sets the flags to true. So "loaded == true" really means "a refresh is owed", and the name gets it backwards.

I could flip the meaning so the names become true, with the flag true once a tab has refreshed. That would mean inverting every reader, the initial value, and the event. It would also break the Bundle default: a key that was never written reads false, which would then mean "not loaded, refresh it". The recommended tab has no flag at all, so it would always read as needing a refresh. Keeping the value as it is and renaming it to setRefreshPending, clearRefreshPending and isRefreshPending lets the default of false still mean "nothing pending". It also keeps the change a pure rename.

The reload callback should say what it does too. I'll add a small stateless singleton that implements WeakHolder.ValueCallback. It casts the held value to HomeTabsFragment and calls setRefreshPending(true), and onReloadEvent will pass it to ifPresent. I also need to update both child fragments, their local variable names, and the comments about matching key strings. The FollowingTopicListFragment guard stays as it is, because the own profile also hosts it and that parent has no flag. The old action class probably becomes unused and needs a look. Any other callers of the old names elsewhere in the project still need checking too.

A test should check four things. A fresh tabs fragment reports no pending refresh for either key. After a LabeledFlag event, both keys report pending and an unknown name still reads false. Clearing one key leaves the other pending. When the timeline tab's view is created while its flag is pending, it refreshes once and the flag ends up cleared.